The Bluetooth services each repeat the same steps to enter the foreground: read the notification from the intent that started them, then start in the foreground with it if one is present. That logic should live in a single place, so that both services stay in step and future changes only need to be made once.

Today BluetoothScanService's onStartCommand returns START_NOT_STICKY on a null intent. Otherwise it reads the parcelable extra BluetoothConnectService.EXTRA_SERVICE_NOTIFICATION and, when it is non-null, calls startForeground with BluetoothConnectService.NOTIFICATION_CONNECTING. BluetoothLeService carries the same block word for word. I want one static method on ServicesHelper that takes the Service and the Intent and does exactly that. ServicesHelper already holds shared service utilities, so it is a better home than a common Service superclass, which would change the class hierarchy just to share one method. The Notification import then goes away from both services.

The behaviour has to stay the same. The null-intent check remains in each caller before the helper runs, a missing notification still means no foreground start, and the notification id is unchanged. A test should check both cases: with the extra present, startForeground is called with NOTIFICATION_CONNECTING; without it, startForeground is not called.